On a fresh install the map tab never asks for location permission. The fragment only requests ACCESS_COARSE_LOCATION when the platform says a rationale should be shown. On a first run nothing has been denied yet, so the request is skipped and the map never gets a location fix. The map tests hide this because they grant the permission before opening the map. The map tab should ask for the permission on first use and pick up the user's location once it is granted. The tests should cover that first-run flow.

In MapFragment, requestLocationPermission wraps ActivityCompat.requestPermissions in a check of shouldShowRequestPermissionRationale. That call returns true only after the user has already denied the permission once. On a clean first run it returns false, so the request never goes out, and the permission can never be obtained through the app. The fix is to drop the rationale check and always call requestPermissions with ACCESS_COARSE_LOCATION and REQUEST_PERMISSION. I considered keeping the rationale branch for explanatory UI, but nothing in the method shows a rationale. The check only suppresses the request, so removing it is the honest fix.

The MapTest setUp currently grants coarse location for every test. That masks the bug. I'll remove that blanket grant and let each test set up what it needs. The GPS-fix test should assert that the first open of the map tab requests exactly ACCESS_COARSE_LOCATION, read through the shadow's getLastRequestedPermission. It then grants the permission and drives the activity through pause and resume. That matches the platform's permission prompt, which pauses the screen and resumes it after the user answers. Presumably the fragment starts location updates on resume, so the rest of the test, with the camera move and the marker, should still hold. That needs checking against onResume.

The test needs the activity itself, so openMap takes the GSViewActivity instead of creating it. It also needs the activity's controller, which means Host.controllerOf has to become package-visible instead of private. The GPS-off test is not about permissions. It grants the permission up front and then opens the map, so its alert assertions still apply. I'll add an assertArrayEquals import for the requested-permissions check.